Tests that wait on the main looper hang until they time out whenever the app posts delayed work, such as a countdown before starting the player. The waiting helper should let such delayed main-thread tasks actually run, so that these flows can be tested end to end.

Right now waitFor in TestSupport loops until the condition holds or timeoutMs passes on the wall clock. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due by the looper's clock, and it never moves that clock forward. So anything posted with a delay, probably the step that starts VideoPlayerActivity after verification, never fires, and the wait ends in an AssertionError.

I'll swap idle() for idleFor(Duration.ofMillis(100)), so each pass moves the main clock forward in small steps. The other obvious choices are worse. Idling to the end of all queued tasks, or jumping a large amount of time, could fire far-off or repeating work, like a daily trigger, long before the test expects it, and might never return. Stepping by 100 ms keeps tasks in roughly their real order. The cost is that looper time now runs faster than wall time, so the timeouts only bound real time. I'll update the Javadoc to say how much of the clock each step consumes.